The material screens do not work against the local H2 database. The schema refers to stored functions for a material's first mill number, its first mill's maker name, and the next history number. Those functions have no Java implementations behind their aliases, so queries and inserts that use them fail. The functions should return what the production database returns: the first live detail's mill number and maker name, or nothing when there is none, and the next history number for a material, 1 when it has no history yet.

The class that schema.sql aliases for H2 stored functions is empty today. Its header comment already sets the convention: each function is a static method, and a method whose first parameter is a Connection runs on the caller's connection. I follow that convention so the lookups see the caller's transaction and open no connection of their own. All three functions are a one-column query with one parameter, so I put a small private helper, first, behind them. It prepares the statement, binds the parameter, returns the first column of the first row or null, and closes the statement in a finally block.

"First live detail" means the lowest MTRDTL_PK among MATERIAL_DETAIL rows whose RECORD_DELETE_FLAG is '1'; the delete code treats '1' as existing and '0' as deleted. The maker name joins BUYER_MAKER on BYMKR_SEQ = MTRDTL_BYMKR_SEQ. If a material has no live detail, both functions return null, and if the join finds no maker, the name function returns null, matching an empty scalar subquery. For the history number I compute COALESCE(MAX(MTRH_HIS_NO), 0) + 1. That query always returns one row, so the Number cast and intValue are safe, and a material with no history gets 1.

Other pieces need to move too. The three material tables have to be registered in Startup, and schema.sql still needs a look to confirm its aliases name these methods. A test should pin down the null cases, that deleted details are skipped, that ordering follows MTRDTL_PK, and that the history number is 1 with no history and max+1 after rows exist.